Several places in the code write numeric constants as casts of integer literals, for example a cast of 0 to double or 50 to float, where a plain typed literal would do. This is noisy and harder to read. The constants should be written directly as literals of the right type, and behaviour must not change.

In BarrelBomb the tower is built with a cast of the integer 0 to double as its second argument. The value that reaches the TowerStage constructor is exactly 0.0, so writing the literal 0.0 keeps the same argument and the same overload, and it reads more clearly. The last two constructor arguments stay as int literals, because changing their types could pick a different overload or fail to compile. I would not tidy anything else on that line or nearby, such as the tileGrid literal or the scale, since this is only a cleanup.

The same pattern probably shows up across the project: a double multiplier in ChaseEnemy and a float stroke width in StairPlatform are like cases, and other files likely have more. Each one needs the matching suffix, 29.0 for a double or 50f for a float, so the type and value stay exactly the same. No new test is needed. The existing behaviour, such as where the tower spawns, should stay identical, and a successful compile confirms the overloads still resolve the same way.